The layers panel leaks native graphics resources each time it paints a row. Also, its widest-row measurement only ever grows. After layers with long names go away, the horizontal scroll range stays too wide. Painting should free its resources, and the scroll width should match the rows actually drawn now.

In the row-drawing code, each legend entry and each layer name gets its own `text` Graphics. The code sets up that context, draws the icon and string, and then drops it without calling dispose. Graphics objects hold native resources, and this path runs on every repaint for every row, so they pile up until the collector gets to them. The fix is to dispose `text` right after its last drawString, in both the legend-entry branch and the layer-name branch. The `g` passed in by the caller is not ours to dispose, so it stays as is; `g.setFont(savedFont)` still runs on it afterward.

The second problem is that `maxRowWidth` is only ever raised with Math.max. It is never reset at the start of a layout pass, so it keeps the widest value ever seen. It should be zeroed in the same place `rowCount` is reset to zero, before the rows are walked again. A good test loads a long layer name, then removes it, and checks that the scroll range shrinks.